The search screen misbehaves in three ways. When it is opened with a "type" or "keyword" extra, that preset is applied again every time the setup code runs, not only once. It overwrites the user's later choices and starts extra refreshes. The wrapped row layout of type buttons sometimes breaks lines in the wrong place after a line that started with a wide item. Tapping type buttons quickly while results are still loading starts overlapping page-1 requests, and no loading state is shown. The intent preset should apply once, the type rows should wrap correctly, and type taps during a load should be ignored.

The method that ends with the intent handling first calls onRefresh when isInitSearchType is false. It then reads the "type" and "keyword" extras, sets currentFindType and the text of etSearch, clears focus and calls onRefresh again. Nothing stops this block from running on every call. The method probably runs more than once, for example after the type list arrives. Each run resets currentFindType to a fresh FindTypeBean from the extra, rewrites the keyword and fires another refresh, which undoes whatever the user picked. I want the extras consumed exactly once. A simple boolean, isIntentApplied, set the first time through, fits next to the existing isInitSearchType flag. Clearing the extras from the intent would also work, but it mutates shared state and is harder to follow. The early onRefresh stays outside the guard, because it is not part of the preset.

In the line-building loop for the type buttons, one branch creates a line, adds the item and sets isNewLine, but it leaves line_width holding whatever was left over from earlier. The next item is then measured against a stale remaining width, so wrapping goes wrong. Resetting line_width to line_width_total in that branch matches the state a fresh line should start from. I still need to check that the width of the item just placed is subtracted as it is in the other branches. Otherwise a later item could be put beside it even though there is no room.

The type button click handler currently resets page to 1, sets currentFindType, clears focus and calls presenter.loadFind. It ignores isScrolling, although isScrolling already guards scroll-triggered paging. Two fast taps, or a tap during a page load, start competing requests whose results can be appended out of order. I will return early when isScrolling is set and otherwise set it before loading. I will also call adapter.setState(1), which probably shows the loading footer, so the user sees that something is happening. This only works if showFind and the error path both reset isScrolling. I need to confirm that, or a failed load would lock the type buttons for good.

Tests should pin down four things. Opening with extras applies them once, and a later call keeps a type the user chose. A long row followed by short items wraps consistently. A second type tap while a load is pending does not call loadFind. After a failed load, a type tap works again.